The flip and rotate branches of the frame-block drawing in Animation pass bare numbers (2, 1, 3) as the transform argument to drawRegion. Readers cannot tell which transform each case applies without knowing the platform's numbering. Each case should name its transform explicitly, so the mapping is clear and stays correct if the values ever differ.

Today the switch in Animation's block drawing passes raw integers to g.drawRegion. Case 1 passes 2, case 2 passes 1, and case 3 passes 3, and nothing says what those mean. Going by the platform's transform constants, 2 is a horizontal flip, 1 is a vertical flip and 3 is a 180° rotation. So case 1 should use Platform.TRANS_FLIP_X, case 2 TRANS_FLIP_Y, and case 3 TRANS_ROTATE_180. Only the transform argument changes. The region, position and anchor stay as they are, and Animation needs an import of cn.dalrovio.platform_800x480_cn.Platform. I am not redefining local constants in Animation, because the platform already owns these values, and a second copy could drift.

I still need to confirm that the Platform constants really equal 2, 1 and 3. If they do, rendering is unchanged; if not, this would silently mirror sprites the wrong way. The same cleanup belongs elsewhere: the createImage format argument in ImageMgr and the LOOP_NONE comparison in AnimationMgr. A test should check that each flip case draws the same pixels as before.